The PIN keypad on the lock screen does nothing useful. It lays out a three-column grid sized from its key style, but it builds no keys, so there is nothing to press. Even with keys, the digits would go nowhere, because the lock screen's gesture manager cannot bind to it the way it binds the pattern view. The pad needs one key per configured label, including an empty place and a delete key. Typed digits should reach the manager as a complete entry once the PIN length is reached. Without this, a user cannot set, confirm or unlock with a PIN.

Right now PinCodeView reads its KeyStyle, falls back to a KeyBackgroundFactory when none is given, and then stops. It adds no children, so the grid it measures and lays out is empty. It also does not implement GestureViewManager.GestureView. That means when the lock screen's manager is built with the pad in one of its slots, nothing connects them. The fields for deleteIndex and pinCodeLimit exist but nothing ever sets deleteIndex or acts on the limit.

The fix has two halves. First, building the keys: one TextView per entry in style.labels, in grid order, so the existing layout code places them. A label of "null" is a hole in the grid. It should stay in the child list so the later keys keep their positions, which is why I make it INVISIBLE rather than GONE or skipping it. A label of "del" is the delete key. It shows style.deleteDrawable and records its index in deleteIndex, so callers can find it. Each key gets a StateListDrawable built from helper.createBackground with the pressed and normal colors, and the text appearance from style.styleId only when that is non-zero.

Second, input handling in one place, onKey, where a digit appends and null means delete. The pad keeps its own StringBuilder of typed digits. When it reaches pinCodeLimit, it hands the whole string to the manager with onInput and clears the buffer, so the next digit starts a fresh entry. I use kind 2 so the manager can tell it apart from the pattern view's kind 1. I considered having the pad call the owner's PinResultCallback directly, or waiting for an explicit confirm key. But the manager already decides whether an entry is a first set, a confirmation or an unlock attempt, and tracks retries. Submitting automatically at the limit, and letting the manager judge, keeps the pad a plain input device.

Edge cases: keys pressed before a manager is bound, or while the manager reports it is disabled, must be ignored, because that is when the screen is locked out or torn down. Delete on an empty buffer does nothing and sends no event. A real delete tells the manager how many digits remain through onDelete. The digit indicator is optional; the manager may have none, so I check getIndicatorView for null before updating it. onBindManager stores the manager and clears any half-typed digits, since a rebind means a new screen state.

Nothing else in this class needs to change. The new imports cover GestureContains, GestureViewManager, PinNumberIndicatorView, StateListDrawable and Gravity. Whatever subclass the lock screen actually uses, probably LockPinCodeView, needs a look to make sure it does not also add keys or override the click paths.

A test should build a manager with the pad registered and an owner callback that records what it hears, then type by clicking the child views. Deletion should be typed through the key at deleteIndex. It should pin down four things: a delete mid-entry reports the remaining count, an entry is submitted exactly at the fourth digit, a mismatched confirmation is rejected, and after setting, only the correct PIN unlocks.